The core services view model does not build. Its live data holders, the subscription field, the calls that publish results and register subscriptions, and the adapter update event all use short names (s_2, b_2, k, c, a) that resolve to nothing in the lifecycle or Rx libraries. The customer type checks also call contains on a value that can be null. The screen observing this view model calls getter methods the view model does not declare. I want it to build on the standard APIs while keeping every result code, error code and loading behaviour exactly as it is.

Right now CoreServicesViewModel declares its result holders as s_2 with nullable type arguments, the subscription field as b_2, publishes with k(...), registers with disposables?.c(...), and signals the adapter through EventRegistry.coreServiceAdapterUpdaterEvents.a(offerId). None of these names are clear or resolve against androidx.lifecycle or RxJava, so the file cannot compile. The logic around them is sound and I want to keep it exactly. Each handler except the background one maps a "00" result with data to the data holder, "00" without data to 123, "7" to 777, a valid resultDesc to 789 carrying that text, anything else to 456, and a stream failure to 123. A missing resultCode falls back to 789 or 456.

I'll make the holders MutableLiveData, the field a Disposable, and register with add on the container. For publishing I'll use postValue, not setValue. Whether these callbacks always run on the main thread depends on how RxSchedulers is wired, and postValue works from any thread. The cost is that delivery becomes asynchronous and two posts before the main thread runs collapse into one. Each path here posts exactly once per response, so nothing is lost. hideLoading now runs before observers see the value, which is harmless. I'll drop the nullable type arguments, because nothing here posts null. The activity's it != null checks can stay as they are.

In both request methods, the first customerType branch already uses !!, but the following else-if branches call contains on it directly. If customerType is nullable, those branches will not compile. The isValid check just before them rules out null at runtime, so adding !! to each matches the first branch and changes no behaviour. Making it a smart cast would mean restructuring the AppSession access, which I'd rather not do in this pass.

The adapter update event should go through EventRegistry.getCoreServiceAdapterUpdaterEvents().onSuccess(offerId), which probably fits how the registry exposes that channel. That accessor needs to be checked in the registry itself. The event still fires only on a "00" result with data. One thing to look at: with postValue the event can reach its listeners before the subscribeData observer has run. The existing comment reads as if the observer sees the response first, so I want to confirm that no listener depends on that order.

CoreServicesActivity calls getBackgroundCoreServices(), getSubscribeData() and similar getters, but these are Kotlin properties, so it has to read viewModel.coreServices, viewModel.subscribeData and so on instead. The same unclear names probably appear in other view models, such as the bonus one with its own holders and its BonusesRemoteDataSource import. Call sites like the FnF requests that use getOfferingId() on customer data probably need property access too. I'll go through those as part of the same build fix.

Tests should run with an instant task executor so postValue delivers synchronously, and should pin down the full mapping for each handler. That covers success, "00" without data giving 123, 777, 789 carrying resultDesc, 456, the branches with a missing resultCode, and throwables giving 123. They should also check that hideLoading runs on every branch and that AppSession.successOfferingId is set only on a successful process offering. The background path should publish the raw response and never touch an error holder. Each request should add its subscription to the container.